Tab-selection handling across the app's fragments imports `TabSelectListener` from several different local packages (`tablistener`, `tab`, `tabs`, `tablayout`). The callback methods are not named the same everywhere either. This makes the code fragile and confusing. Each `commonTabLayout` should instead use the tab layout library's own select listener. The same tab behaviour should stay in place.

In this fragment, `commonTabLayout` gets an anonymous `TabSelectListener` imported from `tablistener`. It overrides `onTabReselect` and, probably, `onTabSelect`. Other fragments import a class of the same name from `tab`, `tabs` or `tablayout`. `CurrencyChildPeriodFragment` even overrides `onTabSelected`/`onTabReselected`, so the interfaces don't all agree. The tab layout is probably the flyco one, which defines `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I could add yet another local listener, or merge the existing ones into one. Using the library's listener is cleaner, because the view's `setOnTabSelectListener` takes that type anyway.

Here the fix is to change the import and the anonymous class type. The method names already match, so the bodies stay as they are. Other fragments need the same swap, and `CurrencyChildPeriodFragment` also needs its methods renamed. After that, the local listener classes should be checked for remaining users before they can be removed. A test or manual check should confirm that tab switching here still calls the same handlers as before.